In SpaceSettingsClickListener's click handler, the two branches that open space settings screens keep the SettingsSpaceActivity in a local named only "sa". This name says nothing about what it holds, and the same cryptic style of short local names runs across several neighbouring classes. The variable should carry a descriptive name so the branches read clearly. Behaviour must stay exactly the same: the same checks on defaultMessage and defaultAppearance, the same SpaceId extra, and the same activities started.

Right now, for case 0 and case 1, onClick casts host.listener to DelegateAdapter, takes its target as a SettingsSpaceActivity, and stores it in "sa". For case 0, if sa.defaultMessage is false, it builds an Intent carrying the space id string under the "org.evroren.device.android.twinme.SpaceId" key and starts MessageSettingsSpaceActivity. Case 1 does the same for SpaceAppearanceActivity, gated on defaultAppearance. Every use of "sa" in these branches is the activity acting as a Context and as the owner of the space fields. That makes "activity" the clear name.

I am renaming only, in both branches and in every reference: the cast, the flag check, the extra's value, setClass and startActivity. Each case already has its own brace-scoped block, so using the same name twice causes no clash. The unused defaultUnused local is odd, but removing it is outside a rename, so it stays. The ClassCastException comment still holds as written. Other classes are getting the same treatment at the same time ("jg" to "value", "a" to "action", "s" to "updatedSpace", "p" and "s" to "request" and "service", "t" to "holder"). Keeping to plain renames everywhere keeps each change easy to review.

Behaviour has to stay identical. The extra key, the target classes and the gating flags do not change. No new test is needed, because the code compiling and the existing navigation behaving as before is enough. A check worth running is that clicking each row with its default flag false still launches the right screen with the SpaceId extra set, and does nothing when the flag is true.